The fusion-flag helpers were renamed, so the lookup that finds a car's fusion data by company and car ID no longer compiles against the plural `hasFlags` check. It should use the current single-flag check so the module builds again, with the matching behaviour unchanged.

`getCarFusionDataByCompanyIdAndCarId` keeps an entry when its `ssoId` matches and when the data returned by `getCarFusionDataByFilter(dataTypeFlag)` also carries `dataTypeFlag`. That filter keeps only aggregation data whose `companyId` and `carId` match. The flag test calls the `hasFlags` extension imported from the fusion entity package. The fusion entity API is being reworked around this code: `isSameFlag` becomes `isSameValue`, `IFlag` gives way to `FlagValue`, and flag constants gain a `Flag` suffix. Elsewhere, `hasFlag` is already called on flag values. So `hasFlags` is probably gone, and this file needs the same rename.

I only swap the import and the call to `hasFlag`, passing the same `dataTypeFlag`. I do not rewrite the predicate. One thing still needs a look. `hasFlag` must take the same receiver and meaning as `hasFlags` did when given a single flag, not a different check such as exact equality. A test should build fusion data matching and not matching the company, car and flag, and check that only the fully matching entry for the current `ssoId` is returned.